The static fields in GameState have misleading names that no longer match their use. stageLevel actually holds the chosen map page, bestStage holds the level being played, timeScale holds the seconds left, and gemStock counts lives. Their old comments say the wrong thing too. Anyone reading the level or map code, or the tests, gets misled. The fields should be named and documented for what they really hold, with no change in behaviour.

GameState.stageLevel is used to pick a map page. MapSelectDialog sets it to i before it builds each LevelSelectDialog, then uses it to index levelPages. bestStage is the level in progress: LevelLayer reads saved stars under it and reports it to AdManager. timeScale is the HUD countdown, and each respawn adds 15 to it. gemStock pays for respawns. The names and the comments both describe other meanings. So I am renaming the fields to mapIndex, currentLevel, timeLeft and lifeStock, and giving the other fields names and comments that fit their use: firstHomeVisit, maxLives, maxEnergy and timeBonus.

Every reference has to change at once, or the build breaks. That means LevelLayer, MapSelectDialog, and probably other screens that still need a look, along with the tests. In this test class, levels() should index levelPages by mapIndex, and the level-start tests should assert currentLevel, which gives 1 for the first tile and 40 for the last tile on the second map. The values and the logic stay the same. The tests should show that picking a map and a level still sets the same numbers under the new names.